When a web page asks the app to share it through the JavaScript bridge, the share dialog is built and shown on whatever thread made the call, which is usually not the main thread. The dialog should open reliably in every H5 and webview screen.

The share handler in NewsListH5Activity parses the JSON into an H5ImageParam. It then builds a ShareDialog, registers `this` as the completion listener and calls show(), all inline. Bridge callbacks from the page probably come in on a WebView background thread, and creating or showing a dialog off the main thread fails or does nothing. The same pattern appears in HtmlActivity, PublicWebviewActivity, NewsH5HtmlActivity, NewsH5HtmlActivity_200319 and NewsH5HtmlActivityForFloatNotDevice, so all of them need the same fix.

I'll keep the parsing and the null check where they are and post only the dialog work through runOnUiThread. This is simpler than adding a Handler. Inside the Runnable, `this` would mean the Runnable, so the listener has to be NewsListH5Activity.this. In NewsH5HtmlActivity, I'll read newsDetailBean.getNewsurl() before posting. A test should call shareByHtml on each activity from a separate thread, idle the main looper, and check that a ShareDialog is the latest dialog and is showing.